Several public methods on GtvApiClient have parameter names that don't say what the value is. downloadFile takes an "id" that is really a full URL. getAllAppUsers and updateGroupLocation take a "filter" that is actually sent as the appUserId path segment. getAllAppUsersOnMap takes an "appId" that is really the orderId. Callers have to read doc comments or the service interface to pass the right value, and that invites mistakes. The parameters should be renamed to match what they carry, with no change in behaviour.

Right now downloadFile(String id) builds a File from the argument and uses getName() to split off the last path segment as the file name. Its own doc comment gives ".../files/a.pdf" as an example of the argument, so "id" is wrong. Each has a doc comment whose only purpose is to say so. getAllAppUsersOnMap hands "appId" to getTravelersDataForMap as the orderId path value. All of these except downloadFile are plain pass-throughs, so the misleading name is the only problem.

I'll rename the parameters to url, appUserId and orderId to match what the service receives. With the names right, the comments that only explain the mismatch for getAllAppUsers and updateGroupLocation can go. The downloadFile comment needs "id" changed to "url". The getAllAppUsersOnMap comment still says something useful, that the request is a form POST, so I'll keep it and change "appId" to "orderId". I'm leaving the method names alone and not touching the apiService signatures, because callers bind to the methods by name and renaming a method would break them. Java parameter names aren't part of the call contract, so this change needs no edits to callers.

Argument order and types stay exactly the same, so runtime behaviour doesn't change. In downloadFile the local variable file and the fileName/path derivation just switch to reading url. It's worth confirming the project still compiles. An existing test, if there is one, should still pass unchanged. It could check that getAllAppUsers and updateGroupLocation forward their second argument as appUserId, and that downloadFile derives "a.pdf" from a ".../files/a.pdf" URL.